ItemPosterTemplateBindingImpl and the other binding implementations take their binding component as an `unnamed.BindingComponent`, not the standard data binding type. They should accept `androidx.databinding.DataBindingComponent` so they line up with the data binding library and the generated bindings agree.

Today ItemPosterTemplateBindingImpl imports `unnamed.BindingComponent`. Both its public constructor (root view) and its private one (root view plus the bindings array) take that type. The public one then passes it straight on to `mapBindings` and to the private one, which passes it to the superclass constructor. The type is unclear and is not the one the androidx data binding runtime works with. I want the parameter to be `androidx.databinding.DataBindingComponent`. That means changing the import and both constructor signatures, and the bodies stay as they are. The same switch has to happen in the many sibling Impl classes and in base bindings such as ReaderWebBinding, which use the fully qualified name inline. The superclass, ItemPosterTemplateBinding, probably needs the same parameter type so the `super` call still compiles; that still needs a look.

I'm only changing types here, so a compile of the module is the main check. A test should inflate the item layout with a null component and confirm that the poster ImageView and the bound views come out non-null.